When the intelligent filter's class loads before the agent is available, it is left with no filter instance and no transaction-trace or error-snapshot sub-filters. A later initialize then has nothing to work with, and error snapshots are not throttled as configured. The filter should come up usable no matter when its class loads relative to the agent.

In the static block of HighPerformanceIntelligentFilter, the first thing that runs is AgentShim.getAgent(). That call throws while the agent is not available, so the lines after it never run. fFilter, fTransactionTraceFilter and fErrorTraceFilter all stay null. The comment there even records this ordering. I want the three instances built first and the agent lookup made last. If getAgent then throws, the filter and both sub-filters still exist, and a later initialize can use them. The `if (fAgent!=null) initialize()` guard stays as it is, so initialization is still held back until the agent exists. I'll update the comment to describe the new order. Constructing the sub-filters probably does not depend on the agent, but I should confirm that their getInstance methods don't reach for it themselves.

For the test I force the shim into not-available mode with debug_forceAgentNotAvailable(true) and load the class through Class.forName. I reset the flag in a finally block so other tests aren't affected. Then I assert that getErrorSnapshotThrottleState() on getInstance() returns 5. Before the fix, that call would hit a null instance. One caveat is that the assertion only means something if this test is what first loads the class in the JVM.